The map decoder and other code that uses the robot map editor read its dimensions, dock point, unit scale and corner values straight off its properties. The editor now exposes this state only through accessor methods, so these call sites need to go through that interface. Decoding, path placement and rendering must behave exactly as they do now.

Right now `RobotMapDecoder` reads `displayWidth` when deciding whether to reset the robot position to 0,0. It also reads `unitScale` and `dockPoint` in `applyPathPoints` to compute the path origin, flipping the dock y with `flipSign`. Other code, like the map view and the facade, reads `topLeftCorner`, `cornerPoint`, `displayHeight` and `wallPoints` the same way. The editor is moving to explicit getter methods, in the same style as the `getMapAngle()` call the view already uses. So each property read becomes the matching getter, with the same value and the same arithmetic. I am not adding local copies or caching, because each value is read only a few times per call anyway.

The reset check tests `displayWidth == 0` twice. I am converting it as it stands, so its behaviour stays the same, and I am flagging it for a separate look. It probably needs to check height as well. Other users of the editor still need a sweep for remaining property access. Tests should pin down that path points are offset by the dock point and scaled by the unit scale, with and without `bFlipY`. They should also check that the robot position resets only when the width is zero.